In our Compose layout lambdas, the result of composer.getCurrentCompositionLocalMap() is assigned to a variable typed MapContract. The method returns Compose's CompositionLocalMap, so that declaration is wrong. It should carry the real return type in this lambda and in every other place that uses the same pattern.

In ContentLambda2 the row-emitting block follows the usual sequence. It calls getCompoundKeyHash, then stores getCurrentCompositionLocalMap() in localMap, then applies the modifier with applyModifierWithGroup and fetches the node constructor. localMap is declared as MapContract. That is not the type Compose's Composer returns from getCurrentCompositionLocalMap. It is androidx.compose.runtime.CompositionLocalMap. Because the declared and returned types don't match, the file probably fails to compile, or at best relies on a type that has nothing to do with the value.

My fix is to declare the local with the fully qualified androidx.compose.runtime.CompositionLocalMap. I'm not adding an import, because it could clash with other names in these files. I'm keeping the initializer and all later uses of localMap as they are. The same pattern appears in SheetContentLambda, ComposeClickLambda, PunchoutFormContent (including rowLocalMap), CardDetailLazyColumnLambda (including innerLocalMap) and several others, so all of them get the same edit. Once that's done I still need to check whether any MapContract imports are left unused. There is no runtime behavior to test here; the check is that these lambdas compile against the Compose runtime.